The thread viewer's tests leave two visible behaviours of an opened thread unchecked. A link item in a thread's content should appear as a row carrying the title the server gives it, and tapping it should open the viewer again on the thread that the link names. A reply's time line should end with the name of the board the thread belongs to. Neither is covered today, so either could break without any test noticing. The wanted tests take their expected values from the forum server's own records rather than from copied strings.

The viewer test class already opens thread "101" and checks what the screen shows, such as the rules text. Nothing there checks the link row or the board name on a reply's time. I want one test that opens "101" and takes its expectations from the server's records. From the thread record it reads the content item whose type is "link" and its `linkTitle` and `linkUrl`. It looks up the thread's `fid` in the boards records to get the board's `name`. Reading these values instead of typing them in keeps the test right if the fixture changes.

For the reply, I reuse `ForumThreadJobsTest.row` with `ForumRowFactory.Type.REPLY` to find the row. The row inflates its child views in the background, so I wait for `forum_viewer_reply_time_tv` to exist. Then I wait again until its text ends with a space and the board name. A single check would race the inflation.

The link row needs more care. In the `ListView` it may sit below the visible part of the list and so not be laid out at all. I scan `activity.adapter` for the item whose type is `LINK` and call `setSelection` on it. Then I wait until a view with the link's title shows up and tap it through `TestSupport`. From Robolectric's `getNextStartedActivity` the test should pin down two things: the started component is `ForumViewerActivity`, and its `extra_tid` extra equals the tid taken from the end of the link's URL, which is the URL with the forum's thread-link prefix stripped. That checks the whole path from the server's link to the thread opened. The file also needs imports for `ListView`, `TextView`, `R` and `TestSupport`. Whether the viewer code itself needs work for these checks to pass still needs a look.